Two problems with the dashboard's banner ads need fixing and covering with tests. First, the stored "bannerHeight" preference ends up wrong, probably 0, because the height is read before the banner has been laid out. Second, once the backup banner serves, the home banner unit is never requested again. After the reload interval it should be asked for again, so the preferred unit gets its chance back. The game screen's banner appears to have the same reload problem.

In AdLoadListener's dashboard success path, the code reads dashboard.bannerAdView.getHeight() right after the container starts its slide-in animation. At that point the view has not been measured, so the value passed to saveBackground is probably 0. I will defer the read with OneShotPreDrawListener. It fires once, just before the first draw, when the height is known, and it removes itself. That is simpler than managing a global layout listener by hand, and more dependable than posting a Runnable and hoping layout has already run. For the game's backup success path, the current code posts the RewardAdRunnable reload and then calls removeCallbacksAndMessages(null), which cancels that reload. Swapping the order keeps the reload queued. The dashboard backup branch near the "Action 3" comment probably has the same ordering problem and still needs a look.

The tests should pin down both fixes. In DashboardAdsTest, the served-banner test should check that prefs "bannerHeight" equals the banner's height and that the height is greater than 0. A new test builds the activity with Robolectric while loads fail, which needs the import. It idles until four requests have been made, then lets loads succeed. Within 2500 ms the backup's retry serves. At that point the request sequence should be home, home, home, backup, backup, with one child in adContainer. After a further 90 seconds, one more home request should appear. GameAdsTest gets the matching check for the game banner.